In the live room screen, the remote video strip does not track teachers' cameras reliably. A camera that is published and then gets audio too may show up more than once. Turning the camera off should clear its tile, and turning it back on should bring back exactly one. Leaving the room should also stop the screen from listening to the room's media and chat streams. The screen-share video should be visibly on screen, not just bound to a user. Stale or duplicate tiles confuse students, and lingering listeners keep a closed screen alive.

Today the media tests open the room with TestRooms.openRoom and keep only the MainActivity from it. So they cannot drive the activity through pause, stop and destroy, and cannot check what it leaves behind. The remote-video test also only checks the first tile after a single publish. It never looks at how many tiles there are, or what happens when the camera goes off and on again. My guess is that each media-publish notification for a user adds a view. If so, a teacher who attaches video, publishes, then attaches audio probably produces more than one notification, and the strip likely grows a duplicate. A detach then has nothing that removes the tile.

I will keep the ActivityController from openRoom in a field and take main from it. The new test has a teacher attach video, publish and attach audio in that order, since that is the case likely to repeat. It asserts exactly one child in main_menu_player_remote_video, then zero after detachVideo. It then reads the LiveRoom from main before destroying the activity. After destroy, neither SpeakQueueVM.mediaPublish nor ChatVM.receiveMessage should still have observers. That pins down that the activity drops its subscriptions, not merely that it stops drawing. The existing remote-video test grows a detach-then-attach round trip, expecting zero and then exactly one tile, so re-publishing is not swallowed by whatever dedup is added.

For screen sharing, checking mediaId alone passes even if the LPVideoView was never put into a layout. So I also assert video.isShown() before teardown. The production fixes for these behaviours live in other files and still need a careful look. RecorderActivity has a related need: its remote LPVideoView has to be in main_menu_recorder_remote, and lpCameraView should be added to flLocal only when it has no parent.